The search screen sends its tea-fairy and tea-room search requests to the backend service over plain HTTP. Those requests should go over HTTPS so that searches are encrypted in transit and keep working on devices or platform settings that refuse cleartext traffic.

Right now getSearchTeaFairyRequest and getSearchTeaRoomRequest in SearchActivity each build their request with a hard-coded "http://" address to the service's api/service.ashx endpoint. The two use different hosts. The fix is to switch both literals to "https://" and leave the listeners and the rest of the request setup untouched. I could pull the URLs into a shared constant, since the code repeats them. But the two hosts differ, and other request sites probably have their own literals, so I'll keep this a direct scheme change and apply the same edit at the two call sites in SearchActivity.

Both hosts need to actually serve TLS on the same path. I still need to check that, and also check any network security config or cleartext allowance in the manifest that may become unnecessary. Other activities probably build requests to the same endpoint, and those need the same treatment. A test should check that both search requests are built with an https scheme and that responses still parse into NearTeaFairyList and TeaRoomList.